Two map tests in ViewAsMapTest sometimes fail. One checks that the map shows the nearest lots and carparks. The other checks that a lot the user has booked shows as theirs. Each test moves the camera once and then waits for certain markers to appear. If the map is still busy with a marker update when the camera move lands, that later update is dropped, the markers never show, and the wait runs out. The tests should keep passing reliably without making the app behave any differently.

Right now both tests call moveTo once, which animates the camera to the target with newLatLngZoom at zoom 16. They then call Driver.waitUntil on a condition: markers 4 and 104 exist in one test, and marker 5 exists and is_mine in the other. The comment I want to write says the map drops a marker update that arrives while another one runs. So if the move lands during the update triggered by start() or by the earlier refresh, the new markers for that area are never fetched, and the wait spins until it times out. The app's behaviour matches real use: a user who sees nothing would simply pan again. So I fix the test, not the map code.

My plan is a small helper, moveUntil. It takes the coordinates and a BooleanSupplier for "the markers are shown". Inside Driver.waitUntil it returns true as soon as the supplier holds. Otherwise it calls moveTo again if more than 1000 ms have passed since the last move, and returns false. I keep the time of the last move in a one-element long array so the lambda can update it. Starting it at 0 means the first check triggers a move right away, which keeps the old "move, then wait" order. I check the condition before moving, so a map that already shows the markers is not moved again. The overall timeout still comes from Driver.waitUntil.

I still need to confirm that java.util.function.BooleanSupplier is available at the test's language level. If it is not, a plain interface would do. Both call sites swap their moveTo-plus-wait pair for one moveUntil call. The assertions stay the same: the marker lookups, the is_mine check and the booking button text.